Opening the wallpaper detail screen is inconsistent across the app. Each caller reaches it through a different entry point: setTargetScene, startDetail, showDetail, open, gotoDetail, openWallpaperDetail, shared.show, or a nested RealWallpaperDetail helper. Each entry point names the same arguments differently, and this module still builds the older page-data type and passes the start index twice. This makes call sites hard to read and easy to get wrong. Every screen that opens a wallpaper detail should use one entry point with one page type and consistent argument names.

In this helper, two branches build a single-item list from baseBean and wrap it in DetailPageData(list, 0). Each then computes a set-types array and a target scene, where SET_TEXT_LOCK is chosen when str matches the decoded string and COMMON otherwise. The call is setTargetScene(activity, pageData, 0, pageTag, setTypes, targetScene). The position 0 appears both inside the page object and as a separate argument. That duplication is one source of confusion: nothing ties the two together, so a caller could pass a mismatched index.

I am standardising on DetailPresenter.openDetail with a WallPaperPage that carries both the list and the position, which the other callers already build. Here I swap DetailPageData for WallPaperPage(list, 0) and fix the imports. I call openDetail(activity, pageData, pageTag, setTypes, targetScene) and drop the separate index. The iArr and iArr2 computation, finishDetailActivities(), and the scene choice stay exactly as they are, so behaviour should not change. I am not keeping the old entry points as thin wrappers. Leaving aliases around would let the naming drift come back. Renaming call sites across files is mechanical, and named arguments make mistakes visible at compile time.

Elsewhere the named parameters converge on pageTag, sourceType, wallpaperType, category, forcedMediaType and targetScene. Old names like startAnim, source, type, wallType, from and sourcePageTag map onto these. I still need to confirm that openDetail accepts setTypes by that name and that it takes the start position from the page. A test should check that a single-bean page opens at index 0 with the same set types and target scene as before, for both the text-lock branch and the common branch.